The revenue multiplier that scales banner ad values before they go to Firebase is hard to follow. It is stored on the splash screen under one cryptic name and read in the banner listener under another. Other fields, such as the data module's application context, have similarly opaque names. Anyone checking how reported revenue is calculated has to chase these aliases. The shared values should have names that say what they are, so the revenue path reads plainly.

Today `BannerPaidEventListener` logs "ad_impression_2" to Firebase with a value of `valueMicros / 1_000_000.0 * SplashAct.s`. Here `s` is a private extension on `SplashAct.Companion` that only forwards to `SplashAct.expend` as an `Int`. According to its doc comment, `expend` is the field `SplashConfigListener` writes. Adjust keeps the unscaled value. The alias exists only because the two sides use different meaningless names. So the fix is to give the companion field one descriptive name, `revenueMultiplier`, and read it directly. Keeping a local alias under a better name would still leave two names for one thing.

Dropping the extension means the listener now depends on the companion's type directly. It used to get an `Int`, so I should check that the multiplication still yields a `Double`. I also need to make sure the new import resolves to `SplashAct`'s member and not some unrelated symbol with the same name. `SplashConfigListener` and any other writers or readers of `expend` probably have to be renamed too, and the explanatory comment updated. The same cleanup renames `dataModule.a` to `applicationContext` wherever `ServiceProvider` builds the preferences, Room database and `MediaImageQuery`. A test should pin down that the Firebase VALUE equals micros divided by a million times the multiplier, with the ad's currency code, while Adjust still gets the unscaled amount.